The splash analytics helper that reports first-tile load time no longer matches the current first-tile-load event in the common analytics use case. It still fills in a time, an experiment bucket and a content type, which that event no longer accepts. The splash module should build again and keep sending this event with the measured load time and the who-watching flag.

Right now `sendAppStartUpTimeEvent` builds `FirstTileLoadEvent` with `time`, `experimentBucket` (set to the who-watching flag) and an empty `contentType`, then hands it to `commonAppEventsUsecase` on `viewModelScope`. The event now names those values `firstTileLoadTime` and `isWhoWatchingScreen` and also expects a long list of startup timings. It wants who-watching, splash, home, SSO login, SDK init, three config loads, the view, menu and editorial API loads, the view and editorial processing times, poster, splash init and carousel image times. It also wants deeplink and first-visit details. This caller measures none of those. The nearby splash files have the same kind of mismatch with current APIs, and each needs its own fix.

I'm passing the two values I actually have and setting every unmeasured duration to 0, the strings to empty and the booleans to false. I'll add a short comment saying this matches how the session's first-tile-load builder reports a duration it never registered. Adding defaults to the shared event class would be shorter, but it changes a type that other callers use. Guessing at real timings here would make the numbers wrong. The doc comment also needs updating, since the flag is no longer sent as an experiment bucket. A test should check that the use case gets one `FirstTileLoadEvent` carrying the given time and flag, with zeros and empty values everywhere else, and that it runs on `viewModelScope`.